In OuterAlbumPresenter's message handling, the local variable that holds message.what is named mWorkType. The m prefix reads like a member field, which misleads anyone reading the handler. The name should plainly say it is the message code, matching the clearer naming being applied elsewhere in the presenter classes.

The handler block that runs when isNeedWorkTack is true reads message.what into a local called mWorkType. It then branches on the values 1, 2 and 12. Case 1 looks up a model by message.arg1. Cases 2 and 12 call mPanelRecycleAdapter.notifyItemChanged on the position in arg1. The m prefix is this codebase's marker for fields, so a reader may look for a field that does not exist. "WorkType" also hides that the value is simply the message's what code. I am renaming it to what so it matches the Message field it copies. This goes with the parameter renames in BaseMediaFragmentPrenter.preformMode, where state and unState become selectedResId and unselectedResId.

The rename is purely local. Every comparison keeps the same constant and the same branch order, so behaviour cannot change. I only need to make sure no use of mWorkType remains inside the try block. A test adds little beyond confirming that the project still compiles. Any existing handling of messages 1, 2 and 12 should behave the same as before.